The cutout background panel test opens the editor by filling in a PhotoEditorLauncher builder by hand, with its uris and editorType set to "single". That skips the path a real user takes, which is picking a photo from the home screen's Edit entry. The test should reach the editor the way users do, so it exercises the real entry flow and stays in line with the other editor tests.

Right now the test builds a PhotoEditorLauncher.Builder from editor.builder(). It sets builder.uris to a singleton list holding the PNG's Uri and sets editorType to "single". Then it calls build().start() and takes the started activity. The other editor tests are moving to opening the editor from the home screen through the harness's fromHome. In PhotoEditorActivityTest's launch, single mode is fromHome(1, uris), so I use that same index here. The test then waits as before on isCanvasReady, singleEditor and currentBitmap. That wait still matters, because the home flow may finish loading later than the direct start did. It is also why I keep the wait rather than relying on the harness.

With the builder gone, the ArrayList and Collections imports have nothing left to do and come out. The harness's release probably now throws a checked exception, since the other tests declare tearDown as throws Exception. This one has to declare it as well, or it will not compile. The test's assertions about the cutout background panel stay the same. The only thing that changes is how the editor is reached, so the existing checks already cover it.